The run-duration handling for projects reads the configuration keys "run.unit" and "run.value" and compares against the unit names "pass" and "ms" as string literals. It does this twice, once for normal tasks and once for the system project. Other parts of the execution code also spell these keys and values as bare strings, and a typo in any copy would break duration overrides silently. The keys and unit values should come from one shared definition. Behaviour must not change.

Both getTaskOptions and the system-project path in ProjectBuilder take the project configuration map. They cast "run.unit" to String and "run.value" to Long. Only when both are non-null do they override the duration. "pass" maps to ProgressUnit.PASS and "ms" maps to ProgressUnit.MS, each using runValue.longValue(). Other units fall into the else branch. The two blocks are near-duplicates, and every key and unit name is a literal.

TestProjectItem in the manager package is the natural home for project-level property names, and TaskRunner is also moving "report.format" and "junit.eclipse" there. So I will refer to TestProjectItem.PROP_RUN_UNIT, PROP_RUN_VALUE, UNIT_PASS and UNIT_MS. I considered folding the two blocks into one helper, since the code clearly invites it. I'm not doing that now because the fallback branches differ: the system project falls back to one pass, while tasks take values from the execution node. Merging them is a separate refactor. Here I only swap the literals.

The new constants must hold exactly the old strings, or overrides stop matching. Because the comparisons still call equals on the constant, a null runUnit stays harmless, and the null check comes first anyway. The casts to String and Long are unchanged, so a non-Long run.value still fails as it did before. A test should set run.unit to "pass" and then to "ms", each with a Long value, and check the resulting unit and duration. It should also check that an unknown unit and a missing key keep their current fallbacks, and that the constant values equal the literal strings.